Uploading a record whose "after" metadata is absent fails when the request is built, so those records never reach the cloud. The request should still be sent, with the after metadata simply left unset when the domain object has none.

When building the request, the code passes `domain.cysaTraMetadataAfter?.let { CysaTraMapper.toCysaTraMetadata(it) }` straight into `setCysaTraMetadataAfter`, so the setter gets null whenever the domain value is null. The builder looks like a protobuf-style builder (the note about the default empty instance for the change context points that way). Such setters probably reject null and throw, which aborts the whole request.

I'd rather not substitute a default instance the way the change context does, because leaving the field unset keeps "no after metadata" distinguishable on the receiving side. So I'll wrap the call in an `apply` block and call `setCysaTraMetadataAfter` only when the domain value is non-null, leaving the rest of the chain untouched. `cysaTraMetadataBefore` is mapped without a null guard, and I still need to check whether it can ever be null too. A test should build a request from a domain object with null after metadata, expect no exception and an unset field, and check that a non-null value is still mapped.